AggregationQuery.get still reaches into query snapshots and documents through opaque one-letter fields (documents.a, document.b). Other files are moving to descriptive field names. This code should follow, so the aggregation logic reads clearly and keeps compiling against the renamed snapshot and document members.

Right now get() runs the underlying query. It pulls the document list out of the j4.QuerySnapshot through its documents holder's field a. For each aggregation it reads the field value from each p4.Document through field b. Numeric values feed the sum and the count. Elsewhere, QueryGetRunnable is switching to snapshot.documents.documents and Document.key, and the providers now use auth and appCheck. The field names here have to match whatever those member names become, or this class stops compiling. The fitting targets are documents.documents for the list and Document.data for the contents that aggregation.field.in() reads from.

This is a pure rename. The null-field case, the Number check, and the sum and count logic all stay the same. I still need to check that the renamed members on the snapshot and document classes really are documents and data. A test should confirm that count, sum and average match across a few documents, including ones where the field is missing or not a number.